When a start date is supplied, requests for unsigned or uncosigned notes are sent with the date-range context meant for signed documents. The service then returns the wrong set of notes. These two web methods should keep their own unsigned and uncosigned contexts whether or not a date is given.

In the branch that handles a given start date, contextParameterArgument is always set to SIGNED_DOCUMENTS_DATERANGE_CONTEXT_PARAMETER, whatever webMethod is. The comment says this outright. So a caller asking for EmrSvc.getUnsignedNotes or EmrSvc.getUncosignedNotes with a start date gets signed-document context. The earlier branch, which mentions those two method names, probably already picks their own contexts. I'll check it so both branches agree.

The fix is to branch on webMethod inside the date branch. EmrSvc.getUnsignedNotes maps to UNSIGNED_DOCUMENTS_ALL_CONTEXT_PARAMETER, EmrSvc.getUncosignedNotes maps to UNCOSIGNED_DOCUMENTS_ALL_CONTEXT_PARAMETER, and anything else still uses the date-range context. The blank-toDate-to-"-1" handling stays as it is. I use exact string equals to match however the method name is compared elsewhere in the class. Tests should cover both the unsigned and uncosigned methods with a start date, with both blank and non-blank end dates. They should also confirm that other methods still get the date-range context.